Each Smart Tools test class, including the cash count tests, repeats the same steps to reach its tool: open the home screen, tap tile 9, wait for the Smart Tools dashboard, tap the tool's tagged tile, then take the activity it starts. The cash count tests also keep their own copy of a text-typing helper. Both should live in one shared place, so the tests read shortly and a change to the route only needs fixing once.

Today CashCountTest extends AppTest. Its cash() method walks from home() through tile(home, 9) to the tools MainActivity, clicks the view tagged "204" and returns next(tools, Main_cash.class). It also has a private static type() that sets an EditText's text and calls idle(). UnitConverterTest and EssentialsTest repeat the same walk with tags "210" and "20000". A ToolTest base that extends AppTest already has a protected type(), but that one does not call idle(), which is probably why CashCountTest kept its own.

I will have CashCountTest extend ToolTest and make cash() a single call to tool("204", Main_cash.class). I will delete the local type() and add idle() to ToolTest.type(), so that cash count still waits after typing. The other tool tests that use type() will now also wait, which should only make them more reliable. Essentials needs an ActivityController instead of the activity itself, so it will call dashboard("20000") and follow from there. The EditText and AppTest imports become unused here. The existing cash tests act as the check. Counting, reset and edit must still pass with the shared helpers.